Across the browser's Java sources, resource references are written against per-type generated classes such as R$drawable and R$string. Each resource type also needs its own import, so files like the default-sites provider carry two or more imports from gen.base_module. This form is unusual for Android code. It makes the files harder to read and grep, and it does not match how resources are referenced elsewhere. The need is to reference resources through the single generated R class from gen.base_module in the conventional nested form. Behaviour and resource identities should stay exactly the same.

Right now DefaultSitesProvider imports gen.base_module.R$drawable and gen.base_module.R$string separately. It refers to the favicons as R$drawable.favicon_amazon, R$drawable.favicon_facebook and the like. The Chinese-locale branch reads its titles through context.getString(R$string.default_site_cn_baidu) and its sohu and qq siblings. The code works, but it names the nested resource classes by their binary names rather than the source-level nested names. That is awkward to read, and it scatters one logical dependency across several imports.

My plan is to import gen.base_module.R once and write R.drawable.favicon_amazon, R.string.default_site_cn_baidu and so on. These should resolve to the same nested classes and the same int fields, so the favicon IDs passed to DefaultSite and the strings fetched for baidu, sohu and qq stay the same. I am not keeping the per-type imports. Mixing the two styles would be worse than either alone. The single R import also covers any future resource type without more import churn.

The same pattern shows up in many other files, and I want to fix them together so the codebase ends up consistent. That includes SilkHomePreferences, EchoDPISettings, ProductRecommendationsPreferences, TrendingNewsTabPreferences, NewsTabPreferences and SlateCollectionsDetailPresenter, which use R$string, R$xml and R$layout. In EchoNewTabNavigationDialog there is a related case: AlertDialog$Builder is imported and used directly. I will import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder, and switch its R$style references to R.style. One thing to watch is a local name clash with R in any file I touch, such as another class called R in the same package, which would shadow the import. I should check each file compiles. I also need to make sure no reference is missed once the old imports are gone, since any leftover R$ use would fail to compile.

Because this is purely a naming change, the main check is that everything compiles. Beyond that, a test should pin down the result of the default-sites method: it returns four sites, Amazon, Facebook, YouTube and Wikipedia, with the expected favicon IDs. The Chinese-locale path should still build Amazon, Baidu, Sohu and QQ with their localized titles.